The refund screen doesn't build against the reworked base view model and OSS helper. The OSS client needs to be set up with the endpoint that the server returns, and loading the order detail must use the base class's current loading option. That keeps photo uploads and the loading indicator working.

In OrderRefundViewModel, the OSS observer calls initOss on OssServiceUtil.instance. It passes the activity and the three credential fields from the OssBean: accessKeyId, accessKeySecret and securityToken. It does not pass the endpoint. The sibling view models, such as OrderEvaluateViewModel, now call initOss with it.endpoint as a fifth argument, so the helper's signature probably takes it now. Without it, this call likely fails to compile or uploads to the wrong place. getData also passes isShowLoadView = true to launch. Elsewhere in the order view models, OrderListViewModel has moved to liveData and isShowLoading, so that parameter name is probably gone too.

The fix is to pass it.endpoint through and to rename the argument to isShowLoading. The view model could fall back to a fixed endpoint instead, but the OssBean already carries one, so taking it from the server response is better. The updateMultImages flow and listener stay as they are. A test should check that an upload goes to the endpoint the server returned and that the loading indicator appears while the order detail loads.